The callback class in app.navigation.lambda is called StateListCallback, but it handles many screens' requests: login state lists, news, OTP validation, photo data, fund logins, occupations and award logins. The name misleads readers. It should be renamed to reflect its general role throughout the project.

This runnable, ApiResponseTask, casts its target to StateListCallback in handleStateList and handleNewsResponse, then dismisses that callback's dialog as a ProgressDialog. The same class gets enqueued with many request modes across activities. Examples are 16 for ConfirmDetails, 17 for OTPAssesment, 18 for UploadPhoto, 21 and 26 for the login screens, and 8 and 9 in the Kotlin award screens. UiTaskRunner casts to it as well, and AppCompatDelegate.startActionMode takes it as a parameter. So the name describes only one of its uses. I'll rename it to ScreenRequestCallback instead of splitting it per screen. A split would touch the mode dispatch and change behaviour, and I want a pure rename.

Every import, cast, constructor call and comment mentioning the old name has to move together, in both the Java and Kotlin files. Any other references still need a search. Nothing about the modes, dialogs or parsing changes. A build that compiles, plus one enqueue per mode reaching its handler, should confirm it.